The product search screen is hard to follow because its field and parameter names do not match what they hold. The field called pageIndex actually holds the index just past the last visible row. The value sent as the request's resend cursor lives in a field called typeCode. The "last page" marker is called searchText. The listeners use names like i, i2, b and temp, and the request string is misspelled. I want the search screen and its helper classes to read accurately, so the paging logic is easy to maintain, with no change in behaviour.

Right now the activity keeps three pieces of paging state under misleading names. ProductSearchScrollListener.onScroll writes firstVisibleItem plus visibleItemCount into pageIndex, which is a row position and not a page. onScrollStateChanged loads more only when the list is idle and pageIndex equals the adapter count. It then checks whether searchText is "1" to decide between the "数据下载完毕" toast and another requestSearch call, and that call passes typeCode as the resend value. The javadoc on requestSearch even says pageIndex is sent as the resend field, which is wrong. What actually goes out is typeCode, and pageIndex never reaches the request. That mismatch is the real hazard, because someone reading the comment could "fix" the call to send the scroll position.

The cause is plain naming drift, so the fix is renaming. pageIndex becomes lastVisible, because it describes the scroll position. typeCode becomes nextResend, because it is the cursor for the next request. searchText becomes endFlag, because it is only ever compared against "1" to detect the final page. The requestSearch parameter becomes resend to match the JSON key it fills, and the javadoc now describes it as the paging cursor. I'll fix the requstString typo in the local variable and the debug log message. reportSearchEvent's str becomes shortName, and json_body becomes jsonBody.

I could leave the fields alone and just correct the comments. But the field names would still contradict the scroll-listener comment and the condition it guards, so renaming is the more honest fix. I'm also replacing the literal 0 passed to getSharedPreferences in saveSearchHistory and loadHistory with MODE_PRIVATE. That is the same value, just readable.

The fields are package-visible and used from the helper classes, so those have to change together. The scroll listener writes lastVisible and reads lastVisible, endFlag and nextResend. The handler probably assigns nextResend and endFlag from the response, and I need to check where those assignments live. While I'm in these classes, I'll give the Android callback parameters their documented names: firstVisibleItem, visibleItemCount, scrollState, parent, position, hasFocus. The handler's temp loop variable becomes productInfo. The initial values stay as they are: nextResend starts at "0" and lastVisible at 0. Every comparison stays exactly as it was.

Nothing should behave differently, so a test should pin down the unchanged behaviour. The request body must still carry short_name and resend, with resend equal to the current cursor value. That message is still sent with what code 33. A scroll-idle event with the last row visible must trigger a request unless the end flag is "1", in which case it shows the toast instead. The history read and write paths must still hit the same "history" preferences.